The phone verification screen's back handling exists only as the top-level suspend function navigateUp. The screen needs it as a launchable coroutine body bound to its view model and sign-out flag. That way a back press can run it in the view model's scope, the same way the other screens' effects are launched.

Today navigateUp(viewModel, signOutOnBack) is a plain suspend function. Its visible behaviour is that, on a first press, it only emits true to showOnBackSignOutAlert and the screen stays open. Other effects in this area are being reshaped into small classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation parameter. Examples are ResendDelayJob, ResendCountdownJob, BackNavigationTask and SetMissingEmailJob. So whatever launches back handling on this screen probably expects that shape too.

I will add a class holding the view model and signOutOnBack. Its invoke simply delegates to navigateUp. I am not moving the logic into the class, because that would duplicate the function and risk the alert-then-sign-out behaviour drifting. The completion parameter is accepted but unused, matching the siblings. The call site still needs a look to confirm it builds this object. A test should confirm that invoking it emits the sign-out alert on a first back press, just as calling navigateUp does.